TextLayoutParams treats two paints as equal even when one uses elegant text height and the other doesn't. A layout measured or cached for one setting can then be reused for the other, giving wrong line heights. Equality should take that setting into account.

TextLayoutParams.equals compares the two paints by value rather than by identity. It checks text size, scale, skew, spacing, font feature settings, flags, text locales and typeface, and the comment above it lists those properties. Elegant text height is not part of the flags value that getFlags returns. It is a separate boolean on Paint that changes the font metrics and so the line height. So two params that differ only in that setting currently compare equal, and anything keyed on that equality, probably a layout cache, can hand back a layout built with the wrong metrics.

The fix is one more condition that compares isElegantTextHeight() on both paints, placed next to the flags check, plus an update to the comment's list. hashCode probably needs a look so it stays consistent with equals. Leaving elegant text height out of the hash is allowed but wastes buckets. A test should build two params with identical paints except for setElegantTextHeight and assert that they are not equal. It should also assert that they are equal once the setting matches.